The shared game UI helpers and theme tokens are spread over several package paths: theme, app.theme, app.util2, and functions reached through a GameUi object. Screens like the create-room card import them inconsistently. They should all live under one package so each screen references them the same way.

Right now the create-room card imports AppColors, AppShapes, Spacing and Typography from a bare theme package. It draws the join button through GameUi.chunkyButton, which is wired to CreateRoomClickHandler with branch 2. Other screens pull the same tokens from app.theme or app.util2. Some reach helpers through GameUi, and one imports a top-level chunkyButton. The theme is moving under app.ui.theme, and the button becomes a top-level composable named ChunkyButton, imported directly. So in this file I repoint the four theme imports and swap the GameUi import and the call for ChunkyButton.

The join button's arguments stay as they are: the text, the click handler, the full-width modifier and whatever follows. Only how the function is reached changes, so its behaviour shouldn't. Other screens need the same treatment for Eyebrow, KwBottomSheet and ButtonStyle, which becomes a top-level app.ui.game.ButtonStyle rather than GameUi.ButtonStyle. A compile of the whole module is the real check. A UI test should confirm the join button still uses the join_game label and stays disabled for blank input.